The multipart upload parser breaks on several real-world requests. Clients such as Spring's RestTemplate send extra part headers (Content-Type, Content-Length) after Content-Disposition, and those parts come out wrong. A body cut short before its closing boundary can leave the upload hanging instead of failing. Some filters also miss cases: a file name without an extension should fail a white-extension list, and a single write that passes a size limit should be refused at once. I want these fixed, each pinned by tests, and the test file's repeated try/fail/catch blocks made shorter.

At present, for a form field the parser reads exactly one header line plus the blank line. For a file part it reads one line as the content-type line and then one more line, assuming it is the blank line. A RestTemplate-style part with Content-Type and Content-Length after Content-Disposition breaks both assumptions. In a form field, the extra header lines end up in the value. In a file part, the Content-Length line is taken as the blank line, and the real blank line plus the data follow. I plan to read header lines until an empty line in both branches, and to set the content type only from the line that starts with the content-type prefix. The test I want posts a raw body with boundary b0 containing a field "title" and a file "a.txt", each carrying extra headers. It should check that the value is "hello", the content type is "text/plain" and the file size is 3.

The hang comes from the inner block loop. It keeps calling readBlock(false) and only stops when it meets a boundary. When the stream ends early, readBlock probably returns an empty block forever, so the loop never exits. The parser should throw DEXTUploadNJDataParseFailedException when it gets an empty block. The test takes twoFiles(), drops the last 10 bytes of the body, and expects that exception. I put a timeout of 10000 ms on it so a regression shows up as a failure, not as a stuck build. I catch the exception locally rather than using the filtered helper, because this error is not a filter refusal. I still call close() afterward so temporary files are cleaned up.

Splitting a boundary across reads is the other risk when the parser copes with short reads. I will wrap twoFiles() in an HttpServletRequestWrapper whose ServletInputStream never returns more than 7 bytes per read. Its isFinished reports false, so the parser must not rely on it. The expected results stay the same: memo is "line1\r\nline2" and file2 keeps the full BINARY length. That pins down the line-buffer logic rather than any lucky alignment.

For the filters, the try/fail/catch-cause pattern appears three times, so I will fold it into assertFiltered(message, request). It calls prepared, fails with the message if nothing is thrown, and checks that the cause is DEXTUploadNJFilteredException. With that helper, new cases cost one line each. "README" has no extension, so it must fail a white list of "txt, .png". Whether the extension filter already treats an empty extension this way still needs a look at that filter.

The size limits need care with the ordering of the limits set by the test. TEXT arrives in one write, so the write that crosses the limit has to be refused right away, and not only after later writes. I first check a single a.txt against the maxFileSize already in effect from the flushing part of the test. Then I clear maxFileSize and set maxTotalSize to TEXT.length - 1, so one file alone crosses it. Then I set TEXT.length + 1 and keep the old two-file case. Afterwards I reset maxTotalSize to 0 before the CON check, so only the Windows naming rule can refuse that file.

The reserved-name filter is also changing, so that names with an extension such as "CON.txt" match on the part before the first dot. The test still covers plain "CON" through the helper. An extended-name case would be a natural addition. The parser also moves to getContentLengthLong so that bodies over 2 GB are not misread. Tests for that size are not practical here.